Every call to the request executor in FetchFolderContentImpl has to pass both an audience flag and a coroutine tag, and the two calls here repeat the same settings. The executor's call options should be a single name per request, so call sites stay short and consistent.

Today both executor.execute calls in FetchFolderContentImpl pass includeAudience = true and a coroutineTag string, "GetFolderDetails" and "GetBanner". The audience flag is the same in both places, so it is probably the default, or should become one. The tag is really just a name for the request. I am switching both calls to name = "GetFolderDetails" and name = "GetBanner". I am not keeping two parameters with renamed labels, because that would keep the duplication. The request building and the ADAPTER decoding stay exactly as they are.

The executor's signature changes somewhere else, and it still needs a look. I have to confirm that requests sent without an explicit includeAudience still carry the audience, and that name feeds whatever coroutineTag used to. Other callers of execute will need the same update. A test should check that fetchBanner and the folder-details fetch still send the audience and label their coroutine with the given names.